The Volley error helpers live inside the general Util class alongside unrelated utilities. Classification of network errors should come from one Volley-specific helper that every screen uses. That keeps the no-connection versus generic-error handling consistent and easier to maintain.

In LeadsFragment, the error callback calls Util.getErrorType(error) twice. The first call decides the placeholder type, 1 when the result is 1 and 2 otherwise, and only runs when mLeads is null. The second call picks between the no_connection and error_something_went_wrong strings. I want this screen and the other callers to use the Volley helper class in the util.volley package, VUtil. So I import VUtil and call VUtil.getErrorType in both places. The comparison against 1 and the fallback stay exactly as they are.

I won't add a wrapper in Util that delegates, because that would keep Volley logic in the general class. Other screens follow the same pattern. Util.VLog becomes VUtil.log, Util.VMessage becomes VUtil.message, and Util.getPrettyMessage becomes VUtil.getPrettyErrorMessage. Util.VMessageNode probably stays where it is for now, so the Util import remains. A test should check that an error classified as type 1 still gives placeholder type 1 and the no_connection message, and that any other error gives type 2.